The map model type is referenced under two different names, `MapType` and `au`, across the render, overlay, style-table and layer-key code. It should be one type throughout, including in the public signatures of `b`, `f`, the listener interfaces and `TileVersion`, so that callers in different modules can pass values to each other without mismatches.

Class `b` extends `f` and holds a renderMode, a bitSet, a boolean flag, an optional preset, and a model field `b` typed as `com.google.android.libraries.geo.mapcore.internal.model.MapType`. Its constructor takes that type, and `c()` returns it. The abstract `f.c()` declares the same type. Elsewhere the same concept flows through `cd.B`, `dz.q`, the overlay `ae.a`, `dt`, `cc.m`, the style-table classes `at`, `bz` and `au`, `CachedLayerKey`, and `TileVersion`. I am standardising on `mapcore.internal.model.au` as the single name for it.

The change is type-only. Field names, parameter order, null checks and the return of `this.b` stay as they are. Because `b.c()` overrides `f.c()`, both have to move to `au` together. Every implementer of `cd`, `dz` and `ae` also has to move, including `cw`, and so does every caller that constructs `b`, `bz`, `at` or `TileVersion`. I still need to check the files I haven't touched for leftover `MapType` references. The main test is that the project compiles. Beyond that, a test should confirm that `b.c()` returns exactly the instance passed to the constructor.